HostsExample, the shared test host helper, carries a response-to-Bundle converter that only WeChatAnswersTest uses. That ties the shared helper to the WeChat BaseResp type for one test's benefit. The conversion should belong to the test that needs it, and HostsExample should stop depending on BaseResp.

HostsExample exposes a public static bundleOf(BaseResp) that creates a Bundle and calls resp.toBundle on it. That method is its only reason to import BaseResp. WeChatAnswersTest pulls it in through a static import next to showMessage and wechatIntent, probably to build response messages it passes into start. I think the test is the only caller, but I'll search the project for other uses of bundleOf before I delete it from HostsExample.

I'm moving the method as-is into WeChatAnswersTest as a private static helper beside start and lastBroadcast. The test then imports BaseResp and drops the static import, and HostsExample drops the method and its BaseResp import. Making it private keeps it from drifting back into shared use. Behaviour doesn't change, so the existing WeChat answer tests should pass untouched. What matters is that the test still compiles and still turns responses into the same Bundle content.